The carousel adapter's "see all" button navigates through the opaque `y.b(...).k(...)` calls. This is hard to read and ties the adapter to unclear names. The same navigation should go through the standard AndroidX Navigation API so the code is readable and consistent with the rest of the app.

Today the seeAllButton click listener in CarouselAdapter checks what kind of fragment hosts it. For an ElencoTipologieFragment it navigates with ActionElencoTipologieToDettaglioTipologia, passing carouselModel.getId(). For a RiabilitazioneAmputatiHomeFragment it uses ActionRiabilitazioneHomeToFavoriti with carouselModel.getCategoryId(). Any other host gets no action. The controller lookup and the navigate call both go through `y.b(holder.rowView).k(...)`, whose meaning is unclear from the names. Other classes are moving to androidx.navigation.Navigation, so this adapter should follow.

I'll replace the import with androidx.navigation.Navigation and call findNavController(holder.rowView).navigate(...). The branching and the action arguments stay unchanged, so behaviour should too. One thing to check is that the app.rehab.nav action classes still satisfy NavDirections as expected by navigate. rowView must still be attached under a nav host, or findNavController throws. A test should pin down that each host fragment type reaches its destination with the right id, and that other hosts do nothing.